In a fragment, when the bottom selection dialog is opened a second time with a different maximum selection count, picking an item still passes the count from the first opening to the presenter. The maximum given on each call should be the one used when an item is picked.

Right now showSelectDialog builds selectDialog lazily on the first call. It builds it as an anonymous BottomMenuDialog whose onItemSelected captures the maxSelectNum parameter of that first call. On later calls only setMenuItems and show run, so the menu items update but the captured count stays fixed. onPopupItemClick then gets a stale maxSelectNum whenever the caller passes a different value.

I keep reusing the dialog, which the comment describes and which the dialogs list depends on. I store the current count in a private field on the fragment, set it on every call before showing, and have the callback read that field at click time. Recreating the dialog on each call would also fix it, but it would leave old instances in dialogs. The field may be null because the parameter is an Integer, and null passes through as before. The comment needs updating to say the count is replaced too. A test should open the dialog twice with different counts and check that a click forwards the second count.